Requests to the app-test server behave differently from the rest of the SDK's network calls. They go out without the identifying headers the other calls send, such as the user code. Their failures reach callers as raw exception text, not the server's own error message. They resume callers on the network coroutine instead of the UI thread.

Login also hands its result to the callback without recording it. Quick feedback is attributed to the command id, not the signed-in user.

I want app-test requests to match the other SDK calls on all of these points, so the server can identify who is calling, callers get readable errors on the thread they expect, and feedback is tied to the right user.

Today `sendHttpRequest` posts to `appTestServerRestAPIEndpoint` with only query parameters and an optional body. It resumes the suspended caller directly from inside `KmmNetworkManager.scope` with either `bodyAsText()` or the raw exception. The survey calls work differently. `callGetSurveyPackSdkCall` and `SurveySectionSdkCall` attach user-code, project-name, app-system, app-version, the toy SDK headers and the custom headers. They hop to `Platform.runOnUiThread` before resuming. On failure they split the exception message on `"error":"` to surface the server's error text. So the app-test path is the odd one out, and this is the cause of the missing headers, the unreadable errors and the wrong-thread resumption.

I'll follow the pattern the surveys use, not the inline `headers { }` lambdas in `surveySectionSdkCall`. That means a small headers object built from `getUserCode()`, plus success and failure runnables posted to the UI thread. The failure runnable gets the split message parts, the scope, the continuation and the original throwable. It probably applies the same rule as the survey calls: use index 1 trimmed when it is present and long enough, otherwise fall back to the throwable's message or "Unknown Error". I still need to confirm that once I write it.

Edge cases:
- If `e.message` is null, `messageParts` is null and the failure runnable must still resume with something.
- The continuation must be resumed exactly once, only from the posted runnable and never also inline.
- The request still runs in `KmmNetworkManager.scope`, so cancelling the caller still does not cancel it.
- If there is no user code, the header is skipped. For quick feedback, `getUserCode() ?: ""` sends an empty string, not the command id.

Other changes in the same pass:
- Login now calls `setLogin(result)` before the callback, so anything the callback reads already reflects the login.
- The event-log calls move to `KmmAppTestEventManager`.
- The ping closure calls the package-level `callPing` by its full name, probably to avoid resolving to a member with a similar name. That resolution still needs a look.
- Elsewhere, other files' header code moves from `getCampaignId()` and `getCustomHeaders()` to the `campaignId` and `customHeaders` properties. `SurveySectionCompletionHeaders` becomes internal.

A test should check:
- app-test requests carry the user-code header when a user code exists and omit it otherwise.
- an error body containing `"error":"...` reaches the caller as just the server's message, while a null message gives a non-null fallback.
- resumption happens once, on the UI-thread runner.
- login stores its result before the callback fires.
- quick feedback sends the user code.